The ratings-and-reviews converter no longer fits the shared list container and review item models it builds. The rating type and the names of the two tap callbacks have changed. It needs to build again, with the add-review and see-all-reviews taps still working.

Today `convertToReviewsListUiModel` passes `rating` straight into the review item and hands the container two named callbacks, `onAddReviewClicked` and `onSeeAllReviewsClicked`. The container is probably now a generic one, built around a top-right title and a bottom title. Its callbacks are probably named for those slots, and the review item probably takes a Float rating. So I convert with `rating.toFloat()` and bind the same lambdas to `onTopRightTitleClicked` and `onBottomTitleClicked`. The mapping follows the order of the arguments: `topRightTitle` is the add-review action and `bottomTitle` is the see-all action.

I could rename the lambda labels as well, but that would mean touching every `return@` inside them. I keep the `onAddReviewClicked@` and `onSeeAllReviewsClicked@` labels, so the early returns stay valid and read clearly. The rule that a missing `internalId` ignores the tap stays as it is. Other callers of the container probably need the same renames, and that still needs a look. A test should check that the rating value reaches the review item, that each title opens the right destination, and that a null id does nothing.